FactoryKind and ObjectRule still implement the old factory interfaces, ViewFactories.Factory and AssetLoaders.LoaderFactory, and use the old method names. Those names are createView, createLoader, reduce and evaluate. The project has moved view construction and model loader construction to the newer per-type interfaces, DimensionViewType.Factory and ModelAssetType.LoaderFactory, whose methods are named differently. Until these classes conform, they cannot be handed to the new registries, and the build breaks against the updated interfaces. Each kind's behaviour must stay the same; only the contract they fulfil changes.

FactoryKind is a single class that acts as many small strategy objects. An integer kind picks the branch, and each method switches on it. Kind 0 tests OrientedBox.isValid, kind 2 unions two boxes, kind 14 and others build a SynchronousAssetLoader from a resolver and a flag, and kinds a method does not list fall to its default branch. The class overrides createLoader, reduce and evaluate, and its declared interfaces still include ViewFactories.Factory and AssetLoaders.LoaderFactory. The surrounding interfaces have changed. The loader factory is now ModelAssetType.LoaderFactory, and its single method is create. View factories go through DimensionViewType.Factory. The reducer and predicate interfaces now call their methods combine and test. With @Override on every method, the old names no longer compile.

I want a pure rename, not adapter wrappers around the old interfaces. Wrappers would keep two contracts alive, and they would not remove the compile errors that @Override raises. Every switch body stays exactly as it is, so each kind maps to the same result. I add the import for app.assets3.ModelAssetType. The old AssetLoaders import is probably now unused and needs a look. ObjectRule gets the same treatment: createView becomes create with the same TextStyle, Furniture2 and Spatial parameters. Kind 25 still builds the overall view, and every other kind still gets a group view.

Every call site that used createLoader, createView, reduce or evaluate on these objects still needs checking. The registration points that took ViewFactories or AssetLoaders also need checking. Tests should confirm a few things through the new method names. Kind 0's test still reports isValid. Kind 2's combine still unions two boxes. Kind 14's create still returns the same loader type as before. Kinds that a method does not list still reach that method's default branch.